The Coin model's accessors carry names that have nothing to do with their contents. getSymbol returns the pool API URL, getAlgorithm the web URL, getHashrate and getAvgHashrate the hash and balance dividers, and getUpdatedAt the owning pool id. MiningParams and the wallet DAO have similar mislabels. Anyone reading the add-wallet code or its tests has to decode the mapping from a class comment, which makes mistakes easy. Every accessor name should state what it actually holds.

Coin stores a pool-served coin row with its fields named symbol, algorithm, hashrate, avgHashrate, power and updatedAt. The constructor receives apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId and assigns them to those fields. A class comment spells out the mapping, saying the names "follow PoolDaoImpl". AddFragment builds MiningParams from calls like coin.getUpdatedAt() and coin.getSymbol(), and it passes the typed address through setLabel. MiningParams has the same problem: getSymbol appears to return the coin name, getUrl the external URL, and the wallet DAO's getWalletCount returns the newest lastUpdate.

I rename the Coin fields and accessors so they match the constructor parameters, and I drop the mapping comment, keeping only the note that name is the title column. MiningParams gets matching names: getCoinName, getExtUrl, setAddress and setCoinSlug. I rename the DAO method to getLastUpdate. Adding new getters alongside the old ones would leave two names for one value, so I rename in place and update every caller. That covers AddFragment, DaoTest, this test class, and probably PoolDaoImpl and any other users, which I still need to look through. Column names in storage should stay as they are. I am only renaming Java members, but the Room or DAO mapping needs a check.

In this test, the assertions on the stored pools should read getApiUrl, getExtUrl, getHashDivider, getBalanceDivider and getPoolId with the same expected values. That includes the empty API URL and the divider of 1 for RVN. The saved-wallet check should read getCoinName and getExtUrl, so the behaviour stays identical and only the names change.